The process name these methods read from /proc/<pid>/cmdline comes out wrong. The file separates its arguments with NUL bytes, and the name keeps those NULs plus any text after the first one. That ends up in the output for the /sdcard/pid_*.txt markers, such as pid_7128 and pid_9696. The name should be only the part before the first NUL, so the output starts with a clean process name. The file handle opened for each read is also never closed. This should be fixed in every method that does this read, here and in the other classes that share the pattern.

In each branch here, the code gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and keeps the reader inline, so nothing ever closes it. The existing comments state the problem: cmdline separates arguments with NUL bytes, and readLine stops only at a line break. So the returned string keeps the NULs and anything after them. The read also runs before the check on the /sdcard/pid_NNNN.txt file, so the reader is opened and abandoned even when the method then returns early because the file is absent. The name is probably concatenated with the marker number when written, which is how an empty cmdline gives "null7128".

I want the name to be the first NUL-delimited field, which is the process name itself. The narrowest fix keeps readLine and cuts the result at the first '\0'. I could read the file as raw bytes, or split on NUL and take element zero. But readLine is already how every copy of this block reads the file, and a substring at indexOf('\0') changes nothing else about what gets read. I'll hold the reader in a local so I can close it right after readLine. That stops each call from leaking a descriptor, which matters because these branches run for every marker.

The edge cases decide the guard. If cmdline is empty, readLine returns null, so the truncation must check for null first. The null value then goes on as before, which the existing comments describe as producing "null7128". If the string has no NUL, indexOf returns -1 and substring would throw. So I only truncate when indexOf is non-negative, and a NUL-free name passes through untouched. A name that starts with NUL becomes the empty string, and that is correct for an empty first field. Errors when opening or reading still reach the surrounding catch in the same way.

The same block appears in six places in this class, for markers 7128, 9696, 2140, 2826, 2012 and 9967. I'll apply the identical change to each one. Where a comment describes the NUL behaviour, I'll update it to say the name is cut at the first NUL. The same code is repeated in other classes, such as Relational112Effect, Repository168Model, Dependency176Proto and Database118Proto, and they need the same treatment so the output looks alike everywhere. Those classes use braced blocks, while this file keeps the one-line form. A shared helper would remove the duplication, but the blocks sit in separate classes, and a per-site edit keeps this change contained. The remaining copies across the project still need a search so that none is missed.

A test should feed cmdline-like content through this logic. Input "com.example.app\0--flag\0" must give "com.example.app". A name with no NUL must come back unchanged. Empty input must still give null without throwing. A leading NUL should give an empty string. It is also worth checking that the reader is closed after a successful read, and that a missing marker file still makes the method return without writing.